The paged comment-list response class is called TrainingResponse, but it holds comments: a list of CommentEntity items plus a total. The name misleads anyone reading the comment parsers and callbacks. It should be renamed so its name says it is a comment list response.

CommentListParser builds a TrainingResponse from the JSON. When it succeeds, it reads the array through the static getList. The class itself is documented as a paged comment list holding CommentEntity items and a total, so nothing about it concerns training. The same type flows through ReplyListParser, CommentSendParser, CommentCountParser, CommentSendCallback, LoadCallback, UserCommentListFrag and BeautyApiTest, which casts results to it. I rename it to CommentListResponse rather than adding a subclass or alias. A subclass or alias would leave the old misleading name in use at casts, and a cast to the wrong one would fail at runtime.

In this parser I only swap the import, the constructor and the static getList call. The parsing itself stays the same: replies are read one level deep, and missing arrays or a failure leave items empty. Every other file that names TrainingResponse has to move in the same step or the build breaks. The existing BeautyApiTest assertions, switched to the new type, already pin down that behaviour is unchanged.